On the collected-channels screen (type 10), pressing the search button returns results from the general category query rather than the collected list. What appears can then differ from what typing in the same box shows. The button should search the collected channels there, so both paths agree.

In the btn_search case of onClick, the activity always builds a TV_VedioImageAdapter from service.GetTVNames(0, KeyManager.GetTVKeyList(type), text, shengfen). The old comment already admits this runs even when type is 10. The typing path on that screen shows the collected list instead, so the two disagree. The fix is a branch on type==10. That branch passes the trimmed text to service.GetCollectTVNames. Every other type keeps the existing GetTVNames call unchanged. Sending a type-10-specific key list through GetTVNames would not help, because collections are not a category. I keep passing type and the activity to the adapter as before.

A test should open the list with type 10 and an empty query, then click btn_search. It should assert that the rows still equal the collected names, for example just the one channel that was starred. Before that, the test should check that the search button on a normal category screen still shows category results.